The product detail screen no longer builds. Its view callbacks and helpers are declared with mutable list types that no longer match the home-detail view contract, which now passes a non-null read-only list of coupons. The "copy parameters" action also reads the shop-info adapter's rows through a property name that probably no longer exists. I want the screen to compile against the current contract and adapter and keep its behaviour: coupons, discounts, banner and copied parameter text should all work as they did.

The activity overrides queryCoupon with a MutableList<GoodsTicket> parameter. The contract now declares queryCoupon(data: List<GoodsTicket>), non-null, and drops its old note that the view must handle null. A MutableList override therefore no longer matches the contract. I am choosing List over MutableList because the contract declares queryCoupon with List<GoodsTicket>, and an override must match it. I keep it non-null because the contract no longer lets null through. The private helpers setDiscountData and setBanner also take MutableList, and their callers probably now hand over read-only lists from the beans. Both only read their input: setDiscountData loops over the promotions and checks show, and setBanner returns early through setError when data is null. So widening both to List costs nothing. I still need to check that neither body calls add, remove or clear further down.

The copy-parameters handler builds its text from homeDetailShopInfoAdapter.list_2. The adapter probably exposes those rows as list now, so I switch both the size bound and the indexing to that property. I will confirm it holds the same row type with title and name. For each row the output stays title plus name followed by "\r\n". An empty adapter still copies an empty string.

A test should check three things. The copied clipboard text has one title+name line per adapter row, each ended by "\r\n". queryCoupon leaves goodList untouched below API 23. setBanner with null shows the placeholder path, and with five URLs the counter shows "1" and "/5".